The crop editor binding holds references to the crop screen's views, but there is no way to create one from the layout or to get its root view back. The crop editor screen needs to inflate its layout, reach the crop image view, menu, bars and frame container, and set its content view from the root. It should work like the other view bindings in the app.

Today CropEditorBinding is only a holder. It has a constructor that takes the root ConstraintLayout and the bottom bar, CropImageView, CropMenuView, frame container and top app bar, and stores them. Nothing builds it from the layout, and the stored rootView is never exposed. A screen using it would have to inflate crop_editor and find each view itself, which is the work a binding should do. I will add getRoot() returning rootView, and a static inflate(LayoutInflater) that inflates R.layout.crop_editor with no parent and attach false. It casts the result to ConstraintLayout and passes the views found by R.id.bottomBar, cropImageView, cropMenu, frameContainer and topAppBar to the existing constructor. That needs imports for LayoutInflater and ixvelio.app.remove.R.

The cast assumes the layout's root is a ConstraintLayout, and findViewById returns null for a missing id. That will not break at compile time, so the layout ids and root type still need a check. A test should inflate the binding and check that getRoot() and every field are non-null.